When the app goes into the background, or the screen is otherwise hidden, during an exercise or rest countdown, the timer keeps running. By the time the user comes back, the time may have run out or moved on. The countdown should hold while the screen is hidden and carry on from where it stopped when the screen returns, but only if it was running before.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is never touched, so it keeps ticking in the background. The activity already has a pause/resume flow driven by isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. I'll reuse that path rather than write new resume logic. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and remember that we stopped it ourselves. In onStart, if that marker is set, I clear it and call performClick on continuar, so the UI and timer restart exactly as a user resume would.

The marker matters. If the user had paused by hand, we must not resume on return. A canceled timer must not come back either. The same handling goes into every pause and exercise activity that has this timer. A test should cover three cases: backgrounding and returning resumes with the remaining time, a manual pause survives a round trip, and a canceled timer stays canceled.